In the interstitial load path of the AppicAd mediation adapter, the local variable holding the third-party placement ID is named `adLotId`. That reads like a typo for "ad slot ID" and makes the method harder to read. It should be named so it clearly means the ad slot. Behaviour and log output must stay exactly as they are.

In `loadInterstitialAd`, the value from `getThirdPartyAdPlacementId()` goes into a local called `adLotId`. It is used twice: in the `Log.i` call and as the first argument to the `APAdInterstitial` constructor inside the runnable. "Lot" is almost certainly a dropped "s" from "slot", and the SDK treats this value as a slot ID. I'm renaming it to `adSlotId` rather than something generic like `placementId` because "slot" matches what the SDK calls it. The rename changes no behaviour.

The variable is effectively final and is captured by the runnable, so renaming it there and at the constructor call keeps the capture valid. The log message text "loadInterstitialAd: " stays the same. The other load methods probably use the same misspelled name, and it's worth checking them for consistency, though this change only touches the interstitial path. No new test is needed beyond confirming that the code compiles and an interstitial still loads with the same placement ID.